When an existing non-PLU table record is edited so that only its flag code changes and the name stays the same (ignoring case and surrounding blanks), the journal still writes the old-flag-code, old-name entry. That entry should only be produced for new records.

The branch in the "Hier String" section fires whenever OldData.FlagCode differs from NewData.FlagCode and the trimmed names compare equal ignoring case. It builds a PGMJMemoData entry holding the old flag code and old name. Its comment notes that it runs before the new-record check, so for a new record OldData is the default instance. As written, it makes no difference between a new record and an edit. So every edit that touches only the flag code also gets this entry, which is probably a duplicate of, or conflicts with, what the later edit handling records.

The least invasive fix is to gate the existing condition on ChangeFlag == 0, which I take to mark a new record here, and to update the comment to match. I prefer this to moving the block after the new-record check, because that would change the order in which entries are written. I still need to confirm that 0 really is the new-record value passed into PGMJournalFunction. A test should check that a new record with a differing flag code and matching name still yields the entry. It should also check that an edit with ChangeFlag non-zero and the same flag-code-only change no longer does.